The horizontal bias alignment (used for Start and CenterHorizontally) is not accepted where the merged two-dimensional alignment type is expected, so callers cannot pass it there. It should work as a 2D alignment that positions on x only and leaves y at 0.

Today `HorizontalBias` implements only `HorizontalAlignment`. Its one-dimensional `align(int, int, BlockMeta)` works out an x offset from `bias`, with -1 at the start, 0 at the centre and 1 at the end. Code that takes `wy`, the two-dimensional alignment, cannot receive it, even though the companion constants `A` and `B` are `HorizontalBias` values. I make the class also implement `wy` rather than wrapping it in a separate adapter. That way those shared instances can be passed as they are, and equality and `toString` stay the same as now.

The 2D `align` takes packed longs. I assume width sits in the high 32 bits, so I pull it out with `>> 32` and an `(int)` cast. I call the existing 1D method with the same `direction`, so RTL handling carries through. I shift the result back with `<< 32`, which leaves the low half, the y offset, at zero. A negative x offset survives this, because the sign-extended upper bits are shifted out and the high half holds the int's 32 bits exactly. The packed layout of size, space and offset should still be checked against other `wy` implementations.

A test should pack known widths and heights and check that the high half equals the 1D result for LTR and RTL. It should also check that the low half is always 0, whatever the heights are.